The refine-category fragment no longer builds: the method that wires up the categories list uses the fragment's `view` as if it can never be null, but the compiler treats it as nullable. The list setup should compile again and behave as before.

The setup method builds a `RefineCategoriesAdapter` from the categories and the selected name. It then looks up `R.id.categories_list` on `view` three times to set the adapter, a vertical `LinearLayoutManager`, and a `DividerItemDecoration` built from the refine-category divider drawable. Here `view` is the fragment's own view, and it is typed nullable, so the direct dereferences are rejected. I want the behaviour to stay exactly as it is. Only the nullability has to be dealt with.

I could use a safe call, `view?.`, but that would quietly skip the list setup if the view were missing. The screen would then show an empty list with no error. I'd rather fail loudly, so I'll assert non-null with `!!` at each of the three lookups. That is only correct if this method always runs while the view exists. It is probably called after the view is created, once the categories arrive, but I still need to check the call sites. I especially need to check for any path where a late network response arrives after the view is destroyed. Holding the view in a local would tidy things up, but I'll keep the current structure. `ContextCompat.getDrawable(context, …)` also takes the fragment's `context`, and its nullability still needs a look. A test should confirm that once categories load, the list has the adapter, a vertical layout manager and the divider decoration.